Clean up redundant noise in the native ad view class. Today the destroy path binds each ad type to a throwaway local just to call destroy(). The Glide image loads also wrap the first image lookup in needless extra parentheses. Behaviour is fine, but the clutter makes the code harder to read and review. Tidy it up without changing what the ads do at runtime.

When the ad is torn down, the code checks whether mNativeAd is a NativeAppInstallAd or a NativeContentAd. In each branch it stores a cast into a final local, appInstallAd or contentAd, calls destroy() on it, and never uses the local again. After that it nulls mNativeAd and calls detach(). A direct cast-and-call does exactly the same thing, so I'll drop the locals. Merging the two branches isn't an option here: the two ad types each get their own cast before destroy(). The instanceof checks, their order, the null check and the nulling all stay as they are. In the image-loading block, imageList.get(0) sits inside redundant parentheses before .getUri(). That shows up in three Glide calls: the JELLY_BEAN_MR1 branch with a live activity, the try/catch branch for an activity that isn't finishing, and the plain context branch. Removing the parentheses is purely syntactic.

None of this changes behaviour. The empty-list case and the activity-state guards stay exactly as they were. A test can't really pin down a refactor like this. The useful checks are that destroy() is still called on both ad types and that mNativeAd ends up null afterwards. Beyond that, confirming the class still compiles is enough. Similar cleanups elsewhere would need their own look.